The dashboard banners layout now contains the paid-bill, unpaid-bill and bill-error banners. The unpaid banner carries its message text plus "pay now" and "more details" actions, and the error banner includes the exceeded-bill message layout. The dashboard binding does not expose any of these views, so the dashboard cannot show, hide or fill these banners or react to their buttons. The binding should give typed access to each of these views, and to the exceeded-bill message's own title, message and button. The existing banners and the included alert message must keep working as they do now.

Today the binding maps 12 slots. Slot 0 is the root, slot 1 holds the included alert layout in slot 2, and slots 3 to 11 come from sViewsWithIds, ending with exceeded_banner_bill at 11. The private constructor casts those slots and passes them to the DashboardBannersBinding superclass. The layout's new ids (paid_bill, unpaid_bill, banner_text, pay_now_button, more_details, banner_error and exceeded_message) are never registered, so mapBindings skips them and no field ever points at them. I register them as slots 12 to 18 in that order. I raise the slot count to 19 in both places where it appears, the IncludedLayouts size and the mapBindings call, because those two must agree and must cover the highest index I cast. Then I cast 12, 13 and 17 to CardView and 14, 15 and 16 to TextView.

exceeded_message is the awkward one. Its layout is a plain view binding, LayoutBillExceededMessageBinding, not a ViewDataBinding. Adding it to the INCLUDES layouts, indexes and layoutIds arrays is the route the alert include already uses. It doesn't fit here, because that path expects a data-binding class for the included layout. So I treat the include's root as an ordinary id-mapped view in slot 18 and wrap it with LayoutBillExceededMessageBinding.bind. That keeps the existing parallel arrays untouched, with the single alert entry at index 2. It also leaves the alert include as the only observed local field, since the superclass still passes 1 to ViewDataBinding.

There are two edge cases. If a layout variant lacks exceeded_message, slot 18 comes back null, and calling bind on null would fail. So I guard it and hand null up instead. The other case is that bind throws a NullPointerException naming the missing id when pay_error_button, unpaid_message or unpaid_title is absent. That exception is deliberate and should surface, not be swallowed. The class comment also needs to describe slots 3 to 18 and note that slot 18 is the included message's root, bound as a view binding.

The abstract DashboardBannersBinding has to change alongside this. It needs new public final fields paidBill, unpaidBill, bannerText, payNowButton, moreDetails, bannerError and exceededMessage, and a constructor extended in the same order the Impl passes them. Any other subclass or caller of that constructor probably needs a look. A test should inflate dashboard_banners and check the following. Every new field is non-null and has the expected id. exceededMessage.unpaidTitle, unpaidMessage and payErrorButton resolve. The alert include is still bound from slot 2. Binding a root without exceeded_message yields a null exceededMessage rather than a crash.